Choosing "Take a photo" when setting an avatar on the complete-profile page does not reliably end with the photo as the new avatar. The camera has to be given a location it can actually write to on current Android versions. The photo it returns then has to pass through the crop step, be uploaded, and be saved to the account's avatar once the profile is submitted. The registration name page offers the same camera option and needs to behave the same way. Only the gallery path is covered today, so a broken camera path can go unnoticed.

The existing profile test covers one flow: pick an avatar, enter "Sunny" as the nickname, tap the title to submit, and check that `account.vcard.avatarUrl` equals `page.getNewAvatarUrl()`. Nothing covers the "Take a photo" item from the `BottomSelectDialog` menu. How the page builds the camera intent today still needs a look. If it passes a plain file path as `MediaStore.EXTRA_OUTPUT`, newer Android versions reject that URI when starting the camera. The fix is probably to hand the camera a `content` URI backed by a provider the app owns. I prefer that to the camera's returned thumbnail, which is too small for an avatar and is not returned at all once an output address is given.

The test should act like a real camera. It signs in a visitor with `avatarUrlStatus` 1 and `nickNameStatus` 3, opens the page, taps `emojiIcon` and chooses `options_take_photo`. It then checks that the started intent is `ACTION_IMAGE_CAPTURE` and that its output URI has the `content` scheme. Next it writes a small JPEG through `getContentResolver().openOutputStream` on that URI. This shows the URI can be written, not just that it looks correct. It then returns `RESULT_OK` with null data, which is what cameras do when they were given an output address. The code must not depend on the result intent, and null data is the edge case I most want covered.

After that result, the test waits for the crop activity and accepts it. It waits for `getNewAvatarUrl()` to become non-null, then submits the name and checks the saved avatar URL as before. The crop step has to read from the same content URI, so both steps must agree on it. The registration name page starts the camera from `avatarView`, so its test grants `CAMERA` and checks the same two things there. In that flow the camera item is found by the `options_remove` label. That label is unclear and worth checking.